MineFragment stays registered with EventBus after its view is torn down. Events posted while the fragment sits on the back stack can then reach onEventMainThread handlers that touch views which no longer exist. The subscription should last only as long as the fragment's view.

MineFragment registers with EventBus in onViewCreated and unregisters in onDestroy. The comment there says the onEventMainThread handlers may touch views. A fragment's view can be destroyed and recreated many times before onDestroy runs, for example when it is replaced and kept on the back stack. So handlers can fire against a dead view hierarchy. When the view comes back, onViewCreated calls register on an already-registered subscriber, which EventBus probably rejects.

The right fix is to pair registration with the view lifecycle. Moving unregister into onDestroyView matches the onViewCreated registration. The other option, moving register into onCreate, would still let events arrive with no view. I'll update the comment to name onDestroyView, and HomeFragment gets the same treatment. A test should cycle the view through destroy and recreate without a duplicate-registration error. It should also check that a posted event after onDestroyView does not reach the handler.